The sleep-timer code in PlaybackCore opens the "GeneralSettings" preferences by hand, passing the name and private mode itself. Preference access should go through the project's shared helper, so the name and mode are not repeated at each call site and cannot drift from the rest of the app.

Both armSleepTimer and sleep call context.getSharedPreferences("GeneralSettings", Context.MODE_PRIVATE) directly. armSleepTimer reads "SleepTimer" and "SleepTimerDuration" (default 20, in minutes) to post the sleepTimer callback. sleep pauses playback and, unless "RepeatingSleepTimer" is set, clears "SleepTimer". I am swapping both lookups for AppUtils.prefs(context, "GeneralSettings") and adding the app.util.AppUtils import. I am not caching a SharedPreferences field in this class, because these methods use the live context each time and the helper keeps the lookup rule in one place.

I still need to check that AppUtils.prefs opens the same file in private mode. If it used a different name or mode, the timer would read other values and the flag written in sleep would not be seen elsewhere. A test should arm the timer with SleepTimer set to true and check that the callback is posted after duration × 60000 ms. It should then call sleep with RepeatingSleepTimer set to false and check that SleepTimer ends up false in the same store. The Context import may now be unused in this file, so that needs a look too.